On the onboarding screen, the app name label on the first step starts its slide-in from the wrong, overly large offset, so the animation looks off. Tapping the finish button more than once can also record completion and finish onboarding repeatedly. Both should happen correctly, once.

Today showFirstStep sets appNameLabel's starting translationX to dpToPx(outgoingOffset), then animates it to 0. outgoingOffset is probably already a pixel value, so running it through dpToPx converts it a second time. On higher-density screens that pushes the label much farther off than intended. I still need to check how outgoingOffset is computed and whether other places use it raw. If they do, the fix is to pass outgoingOffset directly, not to add a second, dp-based field. A test should check that the label's initial translationX equals outgoingOffset.

onFirstClick calls trackOnboardingFinished and completeOnboarding, but buttonsContainer stays visible and clickable. Quick repeated taps can therefore run both calls more than once. I could add a boolean guard or disable just this button. Setting buttonsContainer to GONE as the very first step is simpler, and it also removes any sibling buttons the user might hit during the transition. A test should assert that the container is GONE after the first click and that tracking fires only once on repeated taps.